The appearance menu opened from the More tab needs a working haptic feedback switch. Today haptics are always on: nothing stores a choice, so users cannot turn them off. Turning the switch off should be saved in the app's store, stay off the next time the menu opens, and be followed by every screen that reads the haptic setting. The menu's language and colour scheme rows should keep opening their screens.

Right now the graph builds AppHapticEnabledFlowUseCase with no arguments, and its flow is simply flowOf(true). No stored setting exists and nothing can change it. The appearance menu has no view model registered in the graph, so the newer Compose menu cannot get one from the factory. The way the graph wires AppearanceModule binds the repository once for the whole app. I will mirror that with a lazy appearanceRepository built from appStore.value. That way the menu's toggle and every screen's AppHapticEnabledFlowUseCase share one in-memory MutableStateFlow. If each call made its own repository, a change made in the menu would not reach screens already collecting the flow. The use case providers can still make a new object per call, because they all read the same lazy repository.

Next, I register AppearanceViewModel in the factory map. Its inputs are appStore, a router for colour scheme, language and exit built on fxRouter, IsHapticEnabledUseCase, SetAppHapticEnabledUseCase and the SavedStateHandle. The default must stay "on" when nothing is stored yet. A test should open the menu, see the switch on, toggle it off, go back and reopen. It should then find the switch still off and "app-haptic-enabled" stored as false. The existing colour scheme and language tests need their navigation updated to the new menu rows.